The Rice screen's list handler is harder to read than it should be. Every branch that opens the image list builds its "image#document#user" payload in a throwaway local and then passes that local straight to the intent. There are many near-identical branches, so this adds a lot of repeated noise. I'd like the branches tidied so each one states its payload directly. The result must be exactly the same: same string, same order, same extra name, same target activity. This matters because the file is mostly copy-paste blocks, and any clutter makes real differences between branches harder to spot.

Today each selection branch in the Rice activity's handler does the same things. It creates an Intent for ImageList and sets two string locals: s holds the image asset name and s1 holds "ricetelugu.docx". It then joins them with the user into a third local, g, as s+"#"+s1+"#"+user. It calls i.putExtra("images", g) and starts the activity. The local g is never read again after the putExtra call, so it serves no purpose. It only makes each block two lines long where one would do.

There is no bug behind this, just dead weight repeated across every branch, from listdata[0] through listdata[16]. The concatenation happens at the same point either way, and Java evaluates it identically whether the result is bound to a name first or passed inline. So moving the expression into the putExtra argument cannot change the string ImageList receives. I want to keep s and s1 as named locals rather than inline them too. The image name is the only thing that actually varies between branches, and keeping it on its own line makes that variation easy to scan. Folding everything into one long literal would hide it.

I also considered a larger restructuring, such as a lookup from selection to image name with a single shared launch path. That would remove the repetition properly, but it is a behavioural-risk change to the matching logic. It deserves its own review. Here I only want the mechanical cleanup, kept small enough that a reviewer can confirm at a glance that nothing moved. The same treatment applies in the other crop screens, Sunflower and Sugarcane, which share this pattern. Doing them together keeps the screens consistent. Similar small inlines in ServerURL and the bitmap loop in ImageList fit the same spirit.

Edge cases come down to making sure the expression is unchanged. The user value is concatenated as-is, so if it is null the string still ends in "null", exactly as before. The comment in the first branch notes that a "#" inside the username would add a field and shift any split on "#". This cleanup does not touch that question. The payload is byte-for-byte what it was, and the comment stays accurate. Any change to how the user is encoded would have to be coordinated with whatever parses the "images" extra in ImageList, which still needs a look before anyone alters the format.

Nothing else has to change. The extra key stays "images", the target class stays ImageList.class, and the order of fields stays image, document, user. I need to be careful that every branch keeps its own image name and that none accidentally ends up with a neighbour's s while I edit. With this many similar blocks, that slip is the realistic risk, not the inlining itself.

A test should pin down the payload for a representative set of selections. For example, selecting the first entry with a known user should produce "rblast.png#ricetelugu.docx#" followed by that user, and the last entry should yield "rbacterialleafblighta.png#ricetelugu.docx#" plus the user. Each should go to ImageList under the "images" key. A case with no user extra should confirm the trailing "null" is unchanged. Checking every listdata index against its expected image name would guard against a mixed-up branch.